In `onAnimationReadyToStart`, the loop that picks the party view to flag through `acknowledgeBiggestAssholery()` keeps its result in two locals named `ass` and `score`. The names are vague and misleading: `score` actually holds the lowest agreement-minus-disagreement difference, not a score. The variables should say what they hold, with no change to behaviour.

Right now `onAnimationReadyToStart` walks the scores and views and computes `difference` for each matching view. It keeps the view with the strictly smallest difference in `ass`, and that minimum in `score`, which starts at `Integer.MAX_VALUE`. Afterwards it calls `acknowledgeBiggestAssholery()` on that view if there is one. The inline comment already explains the intent: lowest agreement minus disagreement wins, and the first view wins a tie. The name `score` is the real trap, because `PartyAgrScores` and the `scores` parameter also sit in this method, so `score` reads like one of those values. I'm renaming the two locals to `lowestDifference` and `biggestAsshole` so they match the comment and the method they feed.

This is a pure rename inside one method. The strict `<`, the `MAX_VALUE` seed and the null check before the call all stay as they are. That keeps tie-breaking and the case with no matching views unchanged. Both variables are method-local, so nothing outside the method needs touching. If there is a test, it only has to pin down that the view with the lowest difference, or the first one on a tie, still gets acknowledged.